Ad loading and ad-size code carries dead clutter: locals that are assigned and never used, single-use temporaries, and imports that exist only to type them. I want these cleaned up so the flag checks and size math read directly, with no change in behaviour.

In AdLoader, once AdLoaderFlags.BACKGROUND_LOAD_ENABLED is true, the code copies Flags.o0ooOOOO into a local of type Flag, passes that local straight to SharedComponents.INSTANCE.flags.getValue, and never uses it again. Inlining the field into the call removes the local and leaves the Flag import with nothing to do in this file, so it goes too. What must not move is the control flow. Only when both flags are true does the load go to AdExecutors.BACKGROUND through TaggedPayloadRunnable and return early, skipping the direct call. The field is a static read with no side effects, so inlining it cannot change evaluation order.

The same pattern runs through related files. Some locals are assigned from ClientComponents.INSTANCE.displayUtils and never read, because DisplayUtils.getDeviceId is called statically and the pixel math uses TypedValue.applyDimension. The isFluid temporary can also fold into a direct assignment. Nothing needs a new test. The existing background-versus-direct load tests should still pass with both flags toggled, and the rest probably just needs to compile.